The device-info model behind device setup now uses different accessor names: SoftAp-init, Sn, DeviceType, Password, SoftApIp. The Wi-Fi search presenter still records whether a found device needs initialisation through the old setter. It must record this flag under the current API so that later setup steps read the right value.

In WifiSearchPresenter the handler branches on msg.what. On case 1 it logs "need init", marks the shared device info from DeviceAddHelper.getDeviceInfo() as needing init, and shows the net info from msg.obj. On case 3 it clears that mark and shows the waiting view. The marking still goes through setNeedInit. The sibling presenters (WifiPresenter, WifiGatewayPresenter, WifiConnectPresenter) and DeviceInitPresenter2 are moving to setSoftApInit and isSoftApInit, so this one has to follow or it will fall out of step. DeviceInitPresenter2 probably reads the flag back through isSoftApInit to pick its AP-disconnect message.

The fix is only a rename at the two call sites. The true/false values and the view calls stay as they are. I'm not adding a compatibility alias for the old name, because every caller is being updated at once. A test should check that case 1 leaves isSoftApInit true and case 3 leaves it false. Case 2 I leave untouched.